Signing in with WeChat does not work. Tapping the WeChat button only opens the WeChat app, nothing comes back, and the user stays on the device account. WeChat sharing is just a generic text share aimed at the WeChat package, and the "is WeChat available" check only asks whether the package exists. WeChat sign-in should behave like the other third-party sign-ins: the WeChat identity signs in on the server under the "wx" platform. A cancelled or failed attempt should leave the current user alone. Sharing and the availability check should go through WeChat itself.

In DSManager, all WeChat support works without the WeChat SDK. IsWXAppInstalledAndSupported asks the PackageManager for "com.tencent.mm" and returns true if no exception is thrown. WXLogin fetches that package's launch intent and starts it with FLAG_ACTIVITY_NEW_TASK. Its own comment admits that no answer comes back, so the sign-in always ends up cancelled. WXSend builds an ACTION_SEND intent for the WeChat package with a subject, a text body made of the author, the title and the share URL plus video id, and a "scene" extra. WeChat probably ignores that extra. The sign-in can never complete because nothing hands an identity back to the app.

Now that the WeChat SDK is part of the app, I route all three through it. The installed check becomes WXApi.isWXAppInstalled(). The share becomes WXApi.share, keeping the same title, the same text and the scene argument (1 for friends' moments, 0 for a chat). For sign-in, I pass a listener to WXApi.login. On success it fills a CKUserLoginInfo with the open id, token and nickname, sets mstrThridFrom to "wx" and mbIsThird to true, and hands it to QQSetUserInfo. Despite its name, that method is probably the shared third-party path the QQ sign-in already uses, so WeChat gets the same server sign-in and local state updates. I'd rather reuse it than write a WeChat-only copy of that flow. I still need to confirm it doesn't assume QQ anywhere.

The main edge case is any result code other than WXApi.OK, such as a cancel, a failure or no identity. In that case the listener returns without touching anything, so the device user stays signed in. I also need to check which thread onLogin runs on, because QQSetUserInfo may expect to queue work the way the QQ callback does. Once WXLogin and WXSend stop building intents, the Intent import is no longer needed.

Other places change with this. The main activity's WeChat pay branch currently just re-reads the balance after WeChat is opened. It should report the payment result it gets back from WeChat instead. The SDK dependency itself has to be in the build.

A test should pin down both paths with WeChat marked as installed. First, with no identity available from WeChat, tapping the WeChat bind button and idling the main looper leaves m_isThirdLogin false. Second, with an identity of open id "wx-1", token "wx-token" and nickname "Cai", the same tap ends with the user named "Cai", m_isThirdLogin true, and the server account for the new CKID recorded under the "wx" platform. The test should set the installed flag back to false afterwards so other tests are unaffected.